The random-color history adapter, like its sibling history adapters, reaches into binding internals: a root-view field, an internal inflate routine, and a separate checks helper for its null checks. Those are not part of the supported data-binding or Kotlin runtime surface, so the adapters are fragile and awkward to build against the standard libraries. The adapters should rely only on public APIs. The list-update entry point should also get a name that says it replaces the whole list, so it is not confused with ListAdapter's asynchronous submitList. The visible behaviour of the history screens must stay the same.

Right now ColorHistoryAdapter has two view types. Type 1 gets a SummaryItemBinding, inflated from R.layout.item_history_random_color through ViewDataBinding.inflateInternal. Any other type gets a NativeAdItemBinding. ColorViewHolder passes binding.mRoot to the RecyclerView.ViewHolder constructor. onBindViewHolder uses mRoot again for two things: it attaches a fresh DeleteContextMenuListener, and it sets a background tint from the stored color int through ColorStateList.valueOf. The parameter and expression null checks go through a checks.Checks helper. The list is updated by an overridden submitList. It diffs this.items (the old list, since the parameter shadows the field) against the new list, swaps the items in with setItems, and then dispatches the result.

The problem is that mRoot and inflateInternal are implementation details of the data-binding runtime, and checks.Checks is a helper of unclear origin. All of these should be replaced with their public equivalents. binding.getRoot() returns the same root view that mRoot holds. DataBindingUtil.inflate takes the same five arguments: inflater, layout id, parent, attach flag, and a null binding component. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the existing messages, "newList", "holder", "item", "parent" and the inflate expression text, so any failure reads exactly as before. I could call SummaryItemBinding.inflate directly, the way the ad row already uses NativeAdItemBinding.inflate. I am keeping the explicit layout id, though, so that the color layout this adapter is pinned to stays visible, and so it matches the pattern in the other history adapters.

I am also renaming the update method from submitList to replaceItems. It is an @Override, so the declaration in HistoryAdapter has to change with it, or this will not compile. Every caller that feeds history lists into these adapters also needs a look and an update, probably in fragments or view models. The same sweep has to cover CityHistoryAdapter, ContactHistoryAdapter, DayOfWeekHistoryAdapter and the other history adapters, so that none of them is left overriding a method that no longer exists. In DayOfWeekHistoryAdapter, an unused ItemContextMenuListener import can go at the same time.

The edge cases are mostly about keeping the order in the update method exactly as it is. The diff must be calculated against the old items before setItems runs, and dispatched only after it. Otherwise RecyclerView sees counts that do not match the list. The cast after DataBindingUtil.inflate is redundant but harmless, since the return type is generic. The null check after it still matters, because inflate is nullable from Kotlin's point of view. The context-menu listener still has to be rebuilt on every bind, so that recycled holders delete the color they currently show.

A test should check several things. Replacing the items produces the expected insert, remove and move notifications and the new item count. A viewType of 1 yields a ColorViewHolder whose itemView is the binding root, and any other type yields an ad holder. After binding, the root's background tint equals the item's color in every state. Passing null to the update method throws with the "newList" parameter name.